The room details screen has dead and misleading code that clutters it and raises compiler warnings. Some locals are computed and never read, one being a history item count pulled out of the response before the history is parsed. Some int values get "zero-padded" in a way that does nothing. Some casts and string wrappers are redundant. Readers are led to think these lines matter when they do not. I want this screen tidied so that every line left has a purpose. What the user sees, including hold times, countdowns, temperatures and history, must stay exactly the same.

Right now onDestroy computes `type` from `HMStatics.roomDetails.iType` and never uses it. The timer branch reads `list.getWidth()` into `width`, and that is never read either. `event(byte[])` copies bytes 1 and 2 of the response into `siz` and turns them into an `itemCount` that nothing reads. It then calls `module.parseHistory(response)`, which probably reads the count on its own. Those locals go. One side effect to watch: the `System.arraycopy` would throw on a response shorter than three bytes. After the cleanup, any length check is whatever `parseHistory` does, which probably deserves a look.

The odd bit is in the timer path when `away == 0`. A single-digit `minutes` is rebuilt as `Integer.valueOf("0" + minutes)`, which just gives back the same int. The real padding already happens in the string step that follows, so removing the int step changes nothing. In the hold-time text, `String.valueOf("0" + String.valueOf(minutes))` wraps a value that is already a String, so plain concatenation is enough. The `(float)` cast on `temp_hold_time / 60.0f` adds nothing either. The divisor is a float literal, so the division is already done in floating point and the half-hour rounding comes out the same.

I am doing this as simple deletions and not by pulling the padding into a shared helper. A helper would be a new abstraction for something small, and the aim is to remove noise, not reshape the code. The other room details class has the same leftovers and gets the same treatment. That means the unused `set` in setup, `type`, `width`, the no-op padding, the wrapped `String.valueOf`, and the redundant float casts in the room temperature text and flame comparison. `room_temp / 10f` already promotes to float, and comparing it against `set_room_temp` promotes the int side too. I reword the comments there so they no longer describe the removed lines.

Tests should confirm the output does not change. A hold of 100 minutes shows "1.5 hr". Single-digit minutes still render with a leading zero, for example "Held for 1h 05m", and two-digit minutes stay as they are. A room temperature of 195 tenths still formats as 19.5 and still counts as below a set point of 20. A history response still parses and opens the history view as before.